The limit-buy header adapter, like several other adapters, calls its utility helpers through names that say nothing: `c2_2.b`, `q_2.c` and `SpanUtils.c0`. Readers cannot tell that these size the price spacing, start the price text, or guard the row click. That makes the adapters hard to review and easy to misuse. The call sites should use the utility library's descriptive public names. Behaviour must stay exactly the same: the same price layout and spacing, and the same single-fire tap that opens goods detail.

This adapter builds the price line through `SpanUtils.c0` on the `tv_goods_price` view. Inside that span chain, `c2_2.b(10f)` and `c2_2.b(5f)` set the spacing, which I read as dp-to-pixel conversions. On the row itself, `q_2.c(holder.itemView, …)` attaches a click that opens the goods detail page from the top activity. The names don't explain any of this, and other adapters use different ones for what looks like the same helper, such as `o1_2.b` and `a_2.P`. I want every call site on the library's documented entry points: `SizeUtils.dp2px`, `ClickUtils.applyGlobalDebouncing` and `SpanUtils.with`, plus `ActivityUtils.getTopActivity` where `a_2.P` appears. This adapter already imports `ActivityUtils`.

Before switching, I still need to confirm each mapping is one-to-one. The converter has to round the same way. The click wrapper has to keep the global debouncing that protects against double-opening the detail page, and not fall back to a plain click or a per-view debounce. The same swap has to happen in the other adapters and item providers that use these helpers, including the Java ones, so the names stay consistent across the project. The chained span calls (`.a`, `.E`, `.t`, `.L`, `.l`) keep their current names for now, because renaming them is a separate step.

A test should pin down two things. The price text must render with the same spans and spacing. A rapid double tap on a row must still launch goods detail only once.